The item spacing code in the text list binder uses two local variables whose names mislead. The value computed as (pos + 1) modulo the column count is called "rows", although it identifies the item's place within a row, that is, its column position. The top margin for the bottom divider line is called "therTop", and it is unclear what that name means. Anyone reading or changing the spacing logic has to work out what each value really is. I want both renamed so their purpose is obvious, with layout behaviour left exactly as it is.

Today the binder computes (pos + 1) % textListConfig.columns and stores it in a variable named rows. From that value it derives the right and left half-gaps from verticalSpace: right is zero when the value is 0, and left is zero when the value is 1. The comment above already explains that this value marks the first and last column. So the name contradicts both the comment and the arithmetic, because a modulo by the column count never gives a row number. Further down, therTop holds the scaled borderBottom.space. It is passed as the top margin of the iv_line layout params, which sit below rl_text_right_arrow_area. I rename them to columnIndex and lineTopMargin.

This is a rename only. The expressions, the conditions, the single-column override on config.columns == 1, and the setMargins call all stay the same. I considered going further: the code mixes textListConfig.columns and config.columns, and it uses the reversed comparison 1 != rows. I leave both alone so that behaviour provably does not change. Both variables are local, so no other file is affected. I do want to confirm that neither name is used again later in the method.

A test would pin down the margins for a three-column list with verticalSpace 20: positions 0, 1 and 2 should get the 0/10, 10/10 and 10/0 splits described in the comment. A single-column list should get zero on both sides. The line's top margin should equal the scaled borderBottom.space, or 0 when there is no borderBottom. These results should be identical before and after the rename.